In ZenfolioUploader, the upload request variable is declared with the fully qualified name org.apache.http.client.methods.HttpPost, unlike the FileBody class next to it, which is imported. This makes the upload code noisier to read. The type should be referred to by its short name.

Right now the upload method in ZenfolioUploader declares the request as org.apache.http.client.methods.HttpPost, while FileBody, from the same Apache HTTP family, is imported at the top of the file. The request itself comes from OAuthUtil.createRequest(url), after which the User-Agent and X-Zenfolio-Token headers are added. The long qualified name has no clear purpose. As far as I can tell, nothing else called HttpPost is imported here. So it is only clutter, and it breaks with the file's own import style.

I'll add an import for HttpPost next to the FileBody import and shorten the declaration. The type stays the same, so the value returned by OAuthUtil.createRequest and the header calls still compile as they do now, and behaviour does not change. I should check that no other HttpPost class is imported or used anywhere in the file, since that would make the short name ambiguous. There is nothing new for a test to catch. A successful build is enough, and the existing upload tests, if there are any, should still pass.